SignInAccountRequest still depends on a local parcelable base class and on the general-purpose GrowthCalculator helper for its wire writing. This ties a Play-services parcelable to unrelated utility code. It should behave as a standard gms safe-parcelable while keeping exactly the same parcel layout, so that whatever reads these requests, including its creator (FeatureCreator with tag 9), keeps decoding them correctly.

Right now SignInAccountRequest extends SafeParcelableBase, and its writeToParcel uses GrowthCalculator to open an object header with id 20293 and to write a header for the int versionCode (field 1) and the int flags (field 3), each with a size of 4. The account (field 2) and signInAccount (field 4) are written as parcelables, and the header is closed at pos. FeatureInfo has the same dependency, and KeyFeaturePair is also moving off GrowthCalculator toward the gms helpers. I want the class to extend the gms AbstractSafeParcelable and to write through a small set of writer helpers that sit beside the sync flags in ParcelWriter. Those helpers keep the call shape that FeatureInfo and this class already use. I am not rewriting every call to use SafeParcelWriter directly. Keeping the same call shape keeps the edit mechanical, and it keeps the id-plus-size header packing in one place.

The field numbers, the order and the 4-byte sizes stay the same, so the output should match byte for byte. One thing needs checking. The writeParcelable helper delegates with writeNull set to false, so a null account or signInAccount is probably omitted rather than written as an empty field. The reading side must tolerate a missing field. A test should write a request through writeToParcel, reset the parcel, read it back via CREATOR, and compare versionCode, flags and both accounts. It should cover both null and non-null accounts, and confirm that the header size finishObjectHeader fills in matches the bytes written.